In the video and townhall embed views, the value handed back by `subscribeSiteSlug` is named `propertyJsonString`, both in the lambda and in `launchVideoPlayer`. That name suggests a JSON blob, but the callback delivers a site slug. This misleads anyone reading or extending the analytics path. The naming should say what the value really is, with no change in behaviour.

Right now `VideoEmbedView` subscribes through `PropertyManager.getInstance(getContext()).subscribeSiteSlug(...)`. The lambda receives a string called `propertyJsonString` and forwards it to `launchVideoPlayer`. That method builds a `VideoPlayerActivity` intent, puts the model under "model", and puts `viewModel.getAnalyticsInfo(propertyJsonString)` under "extra_analytics_info". The subscription method's name says a site slug comes back, so the parameter name is simply wrong. `TownhallEmbedView` has the same lambda and the same `launchVideoPlayer` shape, and its doc comment says it uses the same extra keys. I want the two views to stay in step, so I am renaming the parameter to `siteSlug` in both places in both files.

This is a pure rename. The intent keys, the `throws Exception` declaration the lambda depends on, and the analytics event calls all stay as they are. I am leaving the `subscribeSiteSlug` signature alone. It is probably worth checking whether the `getAnalyticsInfo` parameters in the view models still carry the old JSON name and should be renamed to match. Because behaviour does not change, no new test is strictly needed. An existing test that checks "extra_analytics_info" is built from the slug would still be meaningful.